The camera screen's options cannot say whether a captured picture should be post-processed (rotated, mirrored and scaled) before it is handed back. The full-screen camera wants that processing; the small fixed-camera variant, which uses camera 1 with zoom, focus and video off, should get the picture as captured. The full-screen defaults also describe the size in portrait terms, screen width by screen height, while the camera reports landscape sizes, so the requested size is oriented the wrong way. The choice must also survive when the options are passed as a Parcelable.

CameraArguments holds showPreview, allowZoom, allowFocus, allowVideo, cameraId, width, height and aspectRatio. It is built through CameraArgumentsBuilder and written to a Parcel field by field. The full-camera factory fills width from DisplayUtil.getScreenWidth, height from DisplayUtil.getScreenHeight, and aspectRatio from the display metrics. Camera preview and picture sizes come as landscape, with width on the long edge. So on a portrait phone the requested width is the short edge, which does not match what the camera offers. Nothing in the arguments tells the capture path whether to rotate, mirror and scale the result. The full camera and the small camera-1 variant need different answers.

I am adding a processPicture boolean next to the other flags. The full camera sets it true and the camera-1 variant sets it false. I could have guessed the answer from cameraId or allowVideo, but that would tie unrelated settings together, so an explicit flag is clearer. The builder is now its own class in the same package, so the CameraArguments constructor drops from private to package-private so that build() can still call it. In the full-camera factory I swap the two values: width gets the screen height and height gets the screen width. I leave a comment that width is the long edge and height the short one. The aspect ratio should be long over short. I still need to check that DisplayUtils.getAspectRatio really returns that, and not short over long. The display helper now comes from com.dalnera.common.util.DisplayUtils, matching the other views being moved onto it.

Parcel order matters. The new byte goes right after allowVideo in writeToParcel and is read in the same place in the Parcel constructor. If those two ever drift apart, cameraId, width and height would be read from the wrong bytes. Code that does the capture probably has to read processPicture and skip the rotate/mirror/scale step when it is false. Code that uses width and height may have assumed portrait order. Both still need a look.

A test should round-trip both factory results through a Parcel. It should check that processPicture comes back true for the full camera and false for the camera-1 variant, and that cameraId, width and height are unchanged. For the full-camera defaults on a portrait configuration, it should check that width is at least height.